The XiaoE login and logout flow is hard to read and review because many variables have meaningless names such as str, str2, str4 and hashMap2. In the login request callback, the nonce, device ID, app_id, signature and request map cannot be told apart at a glance. That makes it risky to check the signed string's field order or the nonce/deviceID pairing that response decoding depends on. The names in these callbacks and in the manager should describe what each value holds. Behaviour must stay exactly the same, down to the signed string and the request sent.

In `LoginRequestCallback.onSuccess`, the code takes the common params and pulls the nonce into str2, deviceID into str3 and resVersion into `version`. It starts str4 empty and fills it with the XiaoE app_id only when both `configresponse` and its XiaoE section exist. It then signs a concatenation of tenant, nonce, timeStamp, version, appVersion, resVersion, app_id, uid, deviceID and source against the app token joined with "/xiaoe/xiaoeLogin", storing the result in str. On `GeneralSecurityException`, str becomes null and the request still goes out. The params go into hashMap2. str2 and str3 are handed to `LoginResponseCallback` because it decodes the response with that same pair. None of this is visible from the names, and `onEmpty(String str)` is just as opaque.

I'm doing a pure rename: nonce, deviceId, appId, sign, params, and result for the `onEmpty` argument. I considered pulling the signed-string construction into a shared helper with the logout callback. I'm not doing that, because the two strings differ: logout signs the resolved uid instead of the common-params uid and inserts the XiaoE token between that uid and deviceID. A shared builder would be a behaviour-bearing change, and this work should carry none. I also keep the raw `HashMap` rather than typing it, so I don't have to check the `postWithHeaders` signature as part of this. The signed expression keeps calling `commonParams.get("deviceID")` directly instead of switching to the deviceId local. That keeps the concatenation textually the same apart from the renamed locals.

The edge cases to preserve are these. An empty appId is still signed and sent when the config or its XiaoE section is absent. A null sign is still sent after a signing failure. The same nonce must reach both `postWithHeaders` and `LoginResponseCallback`, together with the deviceId read in the same call.

The same cleanup goes into the neighbouring files. `LogoutRequestCallback` gets named constructor parameters assigned through this, plus appToken, nonce, deviceId, version, logoutUid and appId in `onSuccess`. `LoginResponseCallback` gets named constructor parameters and response in `onSuccess`. `XiaoELoginManager` gets uid and cachedLogin. A test should fix the common params, config and app token, then assert three things: the exact string passed to `SignUtils.sign`, the map contents (sid, uid, app_id, deviceID, source, sign), and that the nonce/deviceId given to the response callback match the ones used for the request. It should include the missing-config case, where app_id is empty.